The map screen in the business-listing app misbehaves in three ways. First, if someone drags the map and lets go on top of a company marker, the marker's dialog opens as though it had been tapped. It should open only on a real tap. Second, the screen keeps listening for location updates after it is closed, which drains battery. Those updates should stop when the screen goes away. Third, opening the map with no companies passed in should not crash. It should simply centre on latitude zero. Tests need to cover each of these.

Today the map test builds the Map activity with `setup().get()` and throws the controller away. Because of that it can never drive the later lifecycle steps. It checks that the map centres on the first company and that the first overlay is a `MapOverlay`. It then goes straight into routing: it shows a toast when there is no own position, then gives a route choice once a position exists. Nothing checks how a drag is told apart from a tap. Nothing checks whether the location listener outlives the screen. Nothing checks an intent that carries no `lats`/`lngs`. The fixes in the map code probably cover all three. The overlay's touch handling should only count an up event as a tap when no real move came before it. Unregistering from the location manager belongs in the stop or destroy path. The centring should fall back to zero when the arrays are missing.

For the pan case I want a gesture that clearly looks like a drag. It goes down a few pixels above the first marker's projected point, moves 60 pixels sideways, and lifts there. I project the marker with `mapView.getProjection().toPixels`. That keeps the test tied to where the marker really is, not to hard-coded screen positions. After the gesture I draw the view into a bitmap so the overlays process it. Then `latestDialogTitle()` must be null, meaning no marker dialog was opened. I put this before the routing steps. That way no earlier dialog can hide a wrong one, and `assertNull` is a strong enough check.

To check the lifecycle I keep the `ActivityController<Map>`. At the end of the existing test, once routing has registered for updates, I run `pause().stop().destroy()`. Then I assert that the shadow location manager's `getLocationUpdateListeners()` is empty. Asserting emptiness, not a count, also covers any extra listener the screen might register.

The empty case gets its own small test, `aMapWithoutCompaniesCentresOnZero`. It builds the activity from a bare intent and expects latitude E6 of 0. That pins down the fallback and makes a missing extra a failing assertion, not a crash in `onCreate`. The test needs new imports for `assertNull` and `ActivityController`.